The app's central logger is called Logger2, a confusing name that suggests a second or replacement logger. It should be called Logger, with its default log tag matching, and every caller across the modules (push routing, analytics, VIP, user, initializers and views) updated to use it.

Today the single logging object is Logger2, whose default TAG is also "Logger2". Call sites everywhere reference it directly: LoginPushRouter.handlePushIntent logs the raw JPush extra and the parsed JPushData through Logger2.log. Other callers include RouterLog, WxHttpClient, AnalyticsManager, VipManager, UserManager, the initializers and several views. The "2" carries no meaning and implies there is another logger somewhere, so I am renaming the object to Logger and the default tag to "Logger".

A type alias or a thin forwarding object would leave the odd name in place, so I am doing a straight rename. Every Logger2 reference and every unnamed.Logger2 import has to change in the same pass, or those modules will not compile. The "2" probably avoided a clash with some other Logger, so I still need to check that no module imports or declares a conflicting Logger. The default tag change affects log filtering. The compiler is the real check here. A quick test could confirm that the one-argument log goes out under the "Logger" tag.